The fragment's back-press handler piles up callbacks: it adds a fresh one on every onStart and onResume, each tied to the activity's lifecycle, so they outlive the fragment and build up over repeated resumes. We want exactly one active callback per handler, living only as long as the fragment.

Right now registerBackCallback adds a new anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher with the activity as the lifecycle owner, and it is called from onStart and again from onResume. The comment on onResume even admits a second callback gets registered. The dispatcher only runs the most recently added enabled one, so a single press fires once. But nothing is ever removed. Every start/resume cycle leaves two more callbacks on the activity, and because they are bound to the activity they stay after the fragment goes away. Each of them still captures this handler's onBackPressed lambda, which probably refers back to the fragment.

I'll keep a reference to the current callback in a field. Before adding a new one I call remove() on the previous one, and I register the new one with the fragment as the LifecycleOwner so the dispatcher drops it when the fragment is destroyed. I could drop the onResume call instead, but always replacing the callback also keeps this handler's callback the most recently added one, which the existing double registration probably relies on. The early return when activity is null stays as it is.

A test should start and resume the fragment several times, then check that one back press calls onBackPressed exactly once and that the dispatcher holds only one callback from this handler. It should also check that the callback no longer fires once the fragment is destroyed. The comments need updating to describe replacement and the fragment-bound lifecycle.